The surface-scan view's paintbrush tools have no UI test. The before-group brush paints into the selected scan's selection, the eraser takes part of that selection back out, and the trim brush hides the triangles it passes over. None of this is exercised, so a regression in brush painting, erasing or trimming would go unnoticed. I want a test that drives each brush across a selected scan and checks the outcome.

The existing distance-measuring test is also flaky. It sometimes clicks before the canvas can pick distinct surface points. When it fails, its message does not show the two points it measured between.

Today SurfaceScanUITest covers trimming with a drawn ROI path. In that test, aDrawnPathTrimsWhatItEnclosesFromTheSelectedScan finds the first ControllableShape3D whose user data is an ImportModel, selects only that one, and then works on its model. A brush test needs exactly the same setup. Rather than copy those five lines, I'll pull them out into a static helper, selectScan, which returns the ImportModel. The path test will call it too.

Brush strokes are harder than path clicks because painting is probably handled per frame. If I send drag events faster than the canvas renders, points can be dropped or merged. So the stroke helper moves along the middle row in 8-pixel steps. After each mouseDragged it waits, up to 100 polls of 10 ms, until canvas.m_PBPoints has grown, and after the last step it releases the mouse. This ties the test to the canvas's brush-point list rather than to fixed sleeps. A step that never registers just times out and the stroke carries on.

At the default camera distance the scan is small in the view, so a 400-pixel stroke would mostly miss it. I'll send a ctrl-wheel event at the centre with -24 units. My expectation is that this brings the camera from 400 to 40 mm so the scan fills about a third of the view, though that needs checking once the test runs.

The sequence then goes as follows. Click m_BeforePaintbrush and stroke from c-200 to c+200, recording getIndicesInSelection().length. Switch to m_EraserPaintbrush and stroke the right half, from c+20 to c+200. What remains should be between a quarter and three quarters of what was painted. These bounds are loose enough to allow for brush radius and the scan's edges, but still prove that the eraser removed something without clearing everything. Finally, toggle m_TrimPaintbrush on, stroke the full band, and toggle it off, which is presumably what applies the trim. I then count the true entries in getDisabledTriangleArray(). The count should exceed 2*N, so more than a thin line is hidden, and stay below N*N, so less than half of the 2*N*N triangles are hidden. That is the "only those" part. Calling showScans() at the end restores state for the next test.

The measuring test is flaky for a different reason. Until the canvas has been laid out on screen, every pixel picks along the same ray. The two clicks at x-4 and x+4 can then land on one point, and the distance falls below 1. Before clicking, I'll poll the canvas's m_PickCanvas at both x positions, up to 100 times with 50 ms between attempts. I stop once both picks hit something and the two hit points differ. I'm using fully qualified names for the pickfast PickCanvas and PickInfo to keep the import list short. I'll also add p[0] and p[1] to the final distance assertion's message, so a failure shows what was actually measured.

The only import this file needs is MouseWheelEvent. The fields m_BeforePaintbrush, m_EraserPaintbrush, m_TrimPaintbrush and m_PickCanvas are read reflectively through PanoramicUITest.field. m_PBPoints is read directly, so it must be accessible from this package, and I should confirm that.